The widget resize frame contains its own nested loop that checks whether the target cells are free. The cell layout already runs an equivalent check when it looks for space. Having two copies of this logic invites them to drift apart. Resizing should rely on the layout's single notion of a vacant region, with no change in behaviour.

When a resize is requested, AppWidgetResizeFrame computes the new cellX, cellY, spanX and spanY. It rejects the result if the span is below info.minSpanX or info.minSpanY, or if it runs off the grid. It then walks every cell, calling mCellLayout.getChildAt, and bails out if any child other than mWidgetView occupies one. CellLayout has a private isRegionVacant that does the same walk, except it treats any child as blocking. That is why the frame cannot reuse it: the widget being resized must not block itself.

My plan is to give isRegionVacant a View to ignore and make it package-visible. findCellForSpan passes null, which keeps its current behaviour. The frame passes mWidgetView and folds the call into its existing rejection condition. The bounds checks come before the vacancy call, so it never reads cells off the grid. A test should cover three cases. Shrinking or moving over the widget's own cells is allowed. Overlapping another view is refused. findCellForSpan still skips every occupied cell.